The game's UI tests keep copying the same small routines from class to class. AccountTest has its own copies of opening the settings from the Other menu, closing the title news window, and typing into a native text field: focus the EditText, set its text, send the enter key, wait a few frames. SettingsTest and NewPlayerBase repeat much of the same, and the copies are already drifting apart in wait times. I want AccountTest to use one shared set of these steps, so a change to how the game opens settings or takes text input gets fixed in one place.

AccountTest is a test on the GameTestBase harness. It signs a member in, checks the title, withdraws the account through KakaoWithdrawDialogPopUp, and starts a fresh character. Along the way it uses three private routines. openSettings presses the scene's otherBtn, waits 500 frames, presses the OpenCloseMenuItemImage with tag 13, waits for ConfigPopUp to be enabled, and returns its windowSprite. closeNews waits 1000 frames, taps the WebWindowPopUp's close button, and waits for the popup to go. The withdraw text is entered inline: it pulls the EditText out of the field sprite's "view", focuses it, sets the text, sends enter down and up, then waits 500 frames.

SettingsTest has the same openSettings, word for word, plus its own coupon typing. NewPlayerBase types the character name the same way. The copies no longer match. Typing waits 300 frames in one place and 500 in another, and the dialogOk helpers wait either 500 or 1000 frames before tapping OK. This is the drift I want to stop. launchToTitle in GameTestBase also already closes the news inline, with the same steps as closeNews.

I am moving these into GameTestBase as protected helpers. closeWebWindow is taken out of launchToTitle and reused there, with its wait message renamed to "the web window closed", since the same popup is also used for pages and not only the news. openSettings moves over, built on a new pressOtherMenu(tag), so other tests can reach other Other-menu items. typeInto(fieldSprite, text) takes over the EditText sequence. I am sending the input through the sprite rather than the EditText so callers don't need Android imports. I could have put a shared parent class between AccountTest and SettingsTest instead. The base class is better because NewPlayerBase and later tests need the same steps, and GameTestBase already holds the low-level primitives these are built from.

In AccountTest, both closeNews calls become closeWebWindow. The withdraw typing becomes one typeInto call on the dialog's textFieldWithdraw, and the private helpers go away. The imports for KeyEvent, EditText, OpenCloseMenuItemImage, ConfigPopUp, CCMenuItem and CCNode go too, since nothing in the file uses them after the move. The same cleanup goes into SettingsTest, where useCoupon becomes a typeInto call and slide can use center(knob). It also goes into NewPlayerBase, whose typeName keeps its visibility wait and then calls typeInto. The talk helper is removed from NewPlayerBase, and the dialogOk helpers from NewPlayerBase and SettingsTest. They probably need a home in GameTestBase, so I still need to check that subclasses still compile against them. I also need to confirm center exists there.

One edge case is timing. Typing used to wait either 300 or 500 frames, depending on the copy. typeInto will have one settle time, so I need to confirm the coupon flow still reads its text when the OK press comes after that single wait. The withdraw flow taps okBtn right after typing, so it depends on the same thing. closeWebWindow keeps the 1000-frame wait before tapping close, which matches both old copies.

The test itself stays the same. It should still run the full flow. After withdrawal, both player(sno) and playerByMember must come back null, and UserData's sno must be null at the title. Then a fresh start must show OpeningPopUp with no player left for MEMBER_NO. If these pass, along with SettingsTest's coupon and slider tests and the new-player flows, the shared helpers behave like the old copies.